The country-code adapters (LoadingErrorFunction, CodeListLoadedFunction, CountryCodesErrorRunnable) forward to static presenter helpers with unclear names, such as m17loadingHandler$lambda2. That hides which handler actually runs. Each adapter should call the named CountryCodesPresenter handler directly and return Unit, so the callback wiring is readable.

Today CountryCodesPresenter keeps hideLoadingState, onCountryCodesLoaded and onCountryCodesError private. The Java adapters can't call them, so they go through static helpers whose names say nothing about the behaviour. Even the comments drift: CountryCodesErrorRunnable calls itself "error handling", but run() only hides the loading state, which is the doFinally step of attachView. I'll drop the private modifier on these three handlers so the adapters can call them by name. I'll also fix the adapter comments to name the real target. The same treatment is needed in PhoneRegisterPresenter, PhoneRegistrationPresenter and probably PhonePresenter and their adapters.

The casts in the adapters still run before the presenter is reached. One edge case needs a look. Now that the handlers are non-private, Kotlin probably adds a null check on the non-null PhoneCodeList and Throwable parameters. If so, a null value that passes the cast would fail inside the handler.

A test should pin down three things. Each adapter's invoke reaches the right handler and returns Unit.INSTANCE. run() triggers hideLoading on the view. onCountryCodesLoaded still returns early when no view is attached.